After the map fragment's view is destroyed and recreated, the map comes back with none of its one-time settings, because the fragment keeps using the map object from the old, destroyed view. The breathing pulse on the non-VIP "look home" button also keeps running after the view is torn down, and it does not stop when the user becomes a VIP. Each new view should get a properly set-up map, and the pulse should stop whenever its button no longer needs it.

Today `init()` fetches `aMap` from `mapView.getMap()` and applies the one-time settings only when `aMap` is null. The destroy-view path calls `mapView.onDestroy()` but never resets `aMap`. When the fragment gets a new view, `aMap` still points at the dead map, so the new map's settings are never applied. The fix is to set `aMap` to null in that destroy path, right after `mapView.onDestroy()`, so `init()` fetches the map again for each view. I'm also updating the comment in `init()` to say "once per view" rather than "once". I could instead drop the null guard and always fetch, but the guard keeps settings from being reapplied on every `init()` call within the same view, so resetting on destroy is the smaller change.

For the pulse, the method that builds the `AnimatorSet` (only on SDK 11 and up) creates a local set and drops the reference, so nothing can cancel it. `clearAnimation()` in the VIP branch probably has no effect on a property animator. I'll keep the set in a field, `lookHomeAnim`, and cancel it both on view destroy and when switching to VIP. I'll null-check first, because below SDK 11 the set is never created. A test should recreate the fragment's view and check that the map settings are applied again, then switch to VIP and check that the button's scale stops changing.